Several tabbed chart screens, including the step count, weight and lose-weight pages, build their DefaultViewPagerAdapter with a bare literal 1 for the fragment lifecycle behavior. A reader cannot tell what that number means without digging into the adapter. The call sites should name the behavior they rely on, so the intent is clear and hard to get wrong. Redundant view casts in tab setup should also go.

Right now StepNumberFragment builds one chart fragment per tab and hands them to new DefaultViewPagerAdapter(getChildFragmentManager(), titleList, list, 1). The 1 is an unexplained magic number. It probably maps to the androidx FragmentPagerAdapter behavior where only the visible page gets resumed. WeightFragment and LoseWeightFragment pass the same literal. I'll refer to it as DefaultViewPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT at every call site. That keeps the value the adapter gets and only makes the intent readable. Qualifying it through DefaultViewPagerAdapter works if the adapter extends FragmentPagerAdapter or FragmentStatePagerAdapter, which is probably the case. I still need to check that, and to check that the constant really equals 1, before relying on it.

While I'm here, updateTabTextView and getTabView cast the result of view.findViewById(R.id.tv_tab) to TextView. The generic findViewById makes that cast redundant, so I'll drop it. Both methods still assume the inflated tab_chart layout contains tv_tab, and that doesn't change. In LoseWeightFragment I'll rename the loosely named mView, which holds the tab's tagged parent, to parent. There's no behavior change to pin down. A smoke test that each screen still shows its tabs and only the current page resumes should be enough. I also need to search for any other DefaultViewPagerAdapter callers still passing a raw integer.